The passenger's trips list has nothing to load: the booking controller offers no way to ask for a page of past or scheduled orders, and the cancel screen's e-mail to the company has no user, app or device details to read from the controller. The trips list should get a page of the orders this session knows about, walking back from a time cursor. The cancel e-mail should be able to include the user's name, id, the app's version and the device's id.

Today the controller can place an order through createOrder, which hands the request to sendRequest. Nothing lists trips, and the server has no message that lists past orders. The controller does keep the order updates (304) it has seen, as PassengerOrder objects in passengerRouter.objects, so a page has to come from those. I'll wrap the work in a Single.fromCallable inside x_2, the same wrapper type createOrder returns. I'll copy the map's values before iterating, so a concurrent update can't break the loop. For each order the sort time is getDateTime when it is scheduled and getCreateTime otherwise. getCreateTime is the time of the first SEARCH leg, or 0 if that is unknown. The cursor is request.after in ms. Zero or less means start from the newest; otherwise I keep orders whose time is at or before the cursor. The page holds each order's payload.

There is no sorting and no page size, so a test should pin down the cursor rule: the boundary is inclusive, a cursor of 0 or a negative one returns everything, and a scheduled order uses its scheduled time. Orders with an unknown create time count as time 0, so any positive cursor includes them.

For the cancel e-mail I'll add public fields serviceArea, userInfo, appInfo and deviceInfo. MainProcessor sets the app version and device id. Nothing copies the session's accountId or the user's name here yet, so those stay null and the mail formatter leaves them out. I'll say so in the field comment.